The deal statistics presenter's companion object is named StatisticsContract, and its view type is referenced bare as StatisticsContract.StatisticsView. That generic name can easily collide with or be confused for other statistics contracts. Give the companion a name specific to this presenter, matching the named-contract convention used by sibling presenters.

Today DealStatisticsPresenter declares `companion object StatisticsContract` holding the StatisticsView interface, which has onGetAllData. The class extends RxPresenter2 parameterised with the bare StatisticsContract.StatisticsView. MarketPresenter and FlowStatisticsPresenter are also getting named companions, MarketContract and FlowStatisticsContract, and their supertypes reference the view through the owning class. I want to follow the same pattern: rename the companion to DealStatisticsContract and write the supertype as DealStatisticsPresenter.DealStatisticsContract.StatisticsView. That makes it unambiguous which statistics view is meant. I am renaming the companion rather than moving the interface into a separate contract file, because that keeps the change small and the view stays nested where it is now.

Anything that refers to StatisticsContract.StatisticsView is probably the fragment or activity that implements this view, and it has to move to the new qualified name. Kotlin callers that use the view or companion members without the companion's name should be unaffected. Java callers would reference the companion by name, so they need a check. The main verification is that the project still compiles and that the view still receives onGetAllData.